MainActivity wires its five LiveData observers (badge, primary, secondary, push count, error) through separate function references. Each observer should instead go through one shared observer type that sends each emission to the same handler as today. The deeplink action also needs to be read from the nav argument property it is now exposed under, so deeplink routing keeps working.

Right now `onCreate` observes `primaryLiveData` with `::showDialog`, `secondaryLiveData` with `::showFileAlert`, `pushCount` with `::createSheet`, `errorEvent` with `::makeAlertDialog`, and `badgeLiveData` with `::displayBadgeUnlocked`. Each reference becomes its own observer object. I want a single `MainActivityCallback` that holds the activity and an integer selector. The mapping is 0 for the badge, 1 for the dialog, 2 for the file alert, 3 for the sheet and 4 for the error alert. I could keep the references or switch to lambdas, but either way each site stays a separate observer, and that is what I am trying to consolidate. No other code file changes here, so the callback class probably already exists. I still need to check that its dispatch uses exactly these indices and that each branch casts the value to the type its handler expects. A mismatch would compile fine and then call the wrong handler or fail at runtime. The callback keeps a reference to the activity, but the observers are tied to the activity's lifecycle, so removal on destroy should work as it does now.

The deeplink action is read from `navArgs.deeplinkAction`. The navigation arguments probably expose it as `extraDeeplinkAction` now, so I read that instead. That feeds the same `when (deeplinkAction)` branches, and unlisted types are still dropped. Tests should check that an emission on each of the five LiveData sources reaches its matching handler, and that a deeplink action read from `extraDeeplinkAction` still routes to the same destination.